The two horizontal movement helpers, moveLeftWithAnimator and moveRightWithAnimator, take a final integer parameter called screen_center_x. It is not a coordinate at all. Its only use is as the wait before the animation becomes visible and starts. Anyone reading a call site, or the signature, assumes it positions the view on screen, and that invites wrong arguments. The parameter should be named for what it does, with the same behaviour as before. It is part of a wider naming cleanup of these helper classes.

In both methods the last int parameter is screen_center_x, but the body never uses it as a position. It only appears as the second argument to the postDelayed-style call whose runnable makes the view visible and calls animRun.start(). So it is the milliseconds to wait before starting the AnimatorSet. The horizontal target comes from destination.getX(), scaled by 0.2f to overshoot left or right, and the vertical target from destination.getY(). The misleading name probably survived from an earlier idea or from copying. I'll rename it to delay in both signatures and at the one place each method uses it.

Since Java parameters are positional, callers don't need to change. I should still look over the call sites to check whether any of them actually pass a screen-center coordinate, expecting it to position the view. That would be a real bug to raise separately, not something to paper over here. I'm leaving the other parameters alone, including duration and loop, which sit before delay. The listener logic stays as is too. The rename matches the parallel cleanup in the navigation helpers, where single-letter and vague names like n and callback become soundName and activityName. Behaviour is identical, so any test only needs to confirm that the view stays hidden until the given delay passes and then animates toward the destination as before.